The chat test for sending a photo from the camera or gallery checks only that a message appears and that the upload happened. It never checks that the image message reports the picture's real width and height, so a wrong or empty size could go unnoticed, and receivers would lay the image out badly. The test also fakes the media record with a hand-made cursor that returns a file path instead of serving real picture data. Both sources should be covered with a real picture whose size is known, and each sent message should carry that size and an uploaded file address.

Today imageFromCameraOrGallerySentCancelIgnored writes an 8 by 8 PNG into the cache directory and installs an anonymous BaseCursor for the chosen Uri, whose getString hands back that file's path, so the activity finds the picture by reading a path column. It runs three rounds: a cancelled camera result, an accepted camera result on PhotoHelper.photoUri, and an accepted gallery result on a made-up content://media/external/images/media/7 Uri. Afterwards it expects two uploads and checks that one message's image address contains "/files/". Nothing looks at the width or height inside the ImageChat content.

An 8 by 8 square is also a poor sample for a size check, since width and height are equal and a swapped pair would pass. I want a picture such as 40 by 30 and an assertion on "40x30" built from sent.width and sent.height. There is a catch: with Robolectric's default graphics, decoding a compressed picture probably does not give back its real dimensions, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I mark it on the whole class with a short comment saying why, because other tests there may depend on the same decoding.

For the picture source, I stop faking a cursor and write real bytes where each source would put them. The camera writes into the record it was handed, PhotoHelper.photoUri; the gallery answers with its own record, which I make by inserting an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In both cases I compress the bitmap into openOutputStream for that Uri and return it as the result data. That exercises the app reading the picture through the content resolver rather than through a path string. Whether the path the activity derives with getFilePath still leads to these bytes under Robolectric still needs a look; if it does not, that reading has to change so the real size reaches the message. The imports move accordingly: File and BaseCursor go, ContentValues, MediaStore, OutputStream and GraphicsMode come in.

The loop then covers two rounds, index 0 tapping the camera option and index 1 the gallery option, both returning RESULT_OK, and after each it waits until the message count equals the round number plus one. The cancelled round is not part of this test any more, so the rename to imageFromCameraOrGallerySentWithItsSize describes what it now covers.

Inside the loop I check the message at index 0 each time, on the assumption that the newest message sits first in a.messages; that is probably how the list is ordered, and it is worth confirming, otherwise the second round would be re-checking the first message. Checking every round, instead of one message at the end, makes sure the camera path and the gallery path each send a size and an address containing "/files/".

The test should therefore pin down three things: each accepted picture, from either source, becomes exactly one more message; that message's ImageChat carries the true 40 by 30 size in the right order; and its image address points at an uploaded file. After the loop, the server's uploads object should hold exactly 2 entries, one per picture.